In the question-correction screen for a student, both students (张三 and 李四) should appear in the student list. Each row in the question list (rv_topic) should be about one line tall. Today a single row can stretch to the full height of the list, which pushes the other entries out of view. The existing test never catches this. It should fail whenever these lists render badly.

The QuestionStuCorrectTest scenario already checks the request to teaapp/checkTopListForStu (homeworkId h1, stuHwId hs2, token tk1) and that mark_iv_pic_next is visible. It says nothing about how the lists look. A list item that uses match_parent height inside a RecyclerView probably fills the whole viewport, so only the first entry is visible. The same problem is probably behind the matching assertions going into UpdateGroupTest and CheckHomeWorkTest. Any layout fix belongs in the item layouts themselves and still needs a look there.

The test should pin two things down. First, the student names: ShellLogin.texts(root) should contain "张三|" and "李四|", which shows that each student gets its own row. Second, in rv_topic the first child's height times four should be less than the parent's height. That is a loose ratio, so it avoids brittle pixel values while still catching a row that fills the list. It does assume rv_topic has at least one child by the time the assertion runs.